The vehicle dropdown widget misbehaves in two cases. It fails in the layout editor preview, where detaching it touches the presenter. It also crashes when it expands or collapses without a background view set. Separately, after collapsing, the call-to-action has no accessibility description, so screen reader users hear no useful label. The widget should render in previews, tolerate a missing background, and announce the change-vehicle action properly.

Right now onDetachedFromWindow always calls presenter.unbindView(). In edit mode the presenter is probably never created or bound, so detaching in the layout preview fails. The expand and collapse branches call backgroundView.setVisibility unconditionally. backgroundView looks like an optional overlay that a host may or may not supply, so a host that never sets it gets a null dereference on the first toggle. The fix that matches the code is to guard each use. Unbinding should be skipped when isInEditMode() is true, and each visibility change should be wrapped in a null check. Making backgroundView mandatory would instead force every host to provide an overlay it may not want.

On collapse, the CTA text goes back to R.string.change_vehicle, but the content description is not reset. I'll set it to the ada_header_change_vehicle_dropdown string. The expanded branch probably sets its own description, which still needs a check so the two states stay consistent. Tests should cover toggling both ways with no background view, detaching in edit mode without touching the presenter, and the content description after collapsing.